Tapping the qibla card on the main screen should open the qibla compass with the qibla angle for the selected town, taken from today's entry in the stored prayer times. Nothing checks this today. The compass tests start the compass screen directly, so a wrong handoff would go unnoticed: a missing angle, or one from another day's entry. I want a check that starts from the main screen with a real stored month of times for a selected town, taps the card, and confirms the compass opens with today's angle. A wrong angle points users in the wrong direction.

The existing compass tests build the compass activity on their own and drive its sensor readings. They check that the dial and needle turn with the device azimuth, but not how the compass gets its angle. That angle probably arrives as the "myTownKibleAcisi" intent extra, which MainActivity fills from its selectedVakit when the kible view is clicked. I need to confirm that MainActivity picks today's entry from the stored "vakitler" and passes its getKibleAcisi value unchanged.

I want realistic stored data, not hand-written JSON that could drift from what the app really saves. So the test starts the stub server, fetches the month for town 9206 the same way the app would, and stores the body in SettingDB with selectedTownCod and selectedCountry. MainActivity must reach its normal screen. I set firstOpen to 0 and write the language preference under LanguagePrefs.PREF_NAME, because on a first start the app probably sends the user to onboarding or the language picker first. The activity is set up and made visible before the click. Then the test reads the next started activity from the shadow.

The test should pin down three things. The started intent targets KiblePusulaActivity. Its "myTownKibleAcisi" extra equals selectedVakit.getKibleAcisi(). And selectedVakit.getMiladiTarihKisa() is today's date in dd.MM.yyyy form. One edge case matters: the stub data must contain today. Otherwise MainActivity could fall back to some other entry, or to none, and the comparison would mean little. So I first assert that the stored JSON holds a MiladiTarihKisa for today, and only then check the extra. The extra is compared as a string, matching how the getter returns it. Other test classes are also being adjusted around the stub server and WorkManager setup, but this test only needs the server, SettingDB and the language preference.